The test class RecipeAppTest and the StartApp runner each carry their own copy of the same private helper, which reads the class name from an intent, builds that activity under Robolectric, sets it up and returns it. The two copies can drift apart. I want a single shared way for both test classes to launch the activity an intent names, with no change to how the tests behave.

RecipeAppTest has a private `start(intent)`. It calls `Class.forName` on `intent.component!!.className`, casts the result to `Class<Activity>`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. StartApp has a private `follow` with the same body. The test uses it twice: once for the launcher intent from `getLaunchIntentForPackage`, and once for `opened[2]` to get the detail screen. I could make one class extend the other, or add a helper object. The simpler choice is to move StartApp's `follow` out of its class and make it a top-level function in the same package, with a short doc comment. RecipeAppTest can then call `follow` directly and drop its own copy.

The name `follow` reads well at both call sites, so I keep it and rename `start` in the test. Once RecipeAppTest stops building activities itself, it no longer uses its `Activity` and `Intent` imports, so they go. The shared function still forces the unsafe cast and still requires `intent.component`, exactly as both copies did, so behaviour stays the same. No new test is needed: the existing splash and detail assertions already check that it launches the right activities.